The logging helpers on SettingsFacade have names that say nothing about logging. Every debug trace calls `countContacts`, informational messages call `countLogs`, and the unsupported-action error calls `countProfiles`. Anyone reading CommandFactory, the sync commands, the broadcast receiver or the watchdog worker would think these calls count contacts, logs or profiles. They would not see them as log statements at a given level. I want the helpers named after the log level they write at, and every caller updated to match. Messages and behaviour should stay exactly as they are.

CommandFactory logs at several points. It logs the incoming message id before the switch on `header.messageId`. It logs a short label in the branches that build a command or only acknowledge a message, such as "initial sync required", "get feature rsp" and "response get crypt key". It logs each intent action it turns into a command. Every one of these goes through `SettingsFacade.countContacts(tag, message)`. Other callers use the same pattern: the sync commands, SyncBroadcastReceiver and the Kotlin WatchDogWorker. `countLogs` and `countProfiles` show up in a few places as well.

The call sites show what each helper is actually for. `countContacts` carries routine traces like "execute", "onStartJob" and "delete contacts result", so it is the debug channel. `countLogs` carries "execute frequently contacted sync start" and "get feature response message result failed", so it reads as info. `countProfiles` carries "not support action", which is an error. The names probably come from something unrelated to logging. Whatever the reason, a reader cannot tell these are log calls or which severity they use. I will rename them to `debug`, `info` and `error` after checking the SettingsFacade bodies. I need to confirm each one really writes at the level its callers suggest, so the new names are accurate.

I could keep the old names as deprecated wrappers that forward to the new ones. That would shrink the change, but it leaves two ways to say the same thing, and the misleading names would keep coming back in new code. I could also drop the facade and call the platform logger directly. That would skip whatever the facade does in one place, such as tag handling or gating, and it would spread logging policy across every file. Renaming in place and updating every caller keeps a single entry point with honest names.

The rename has to be purely mechanical. The tag and message arguments stay the same in every call, including the concatenations like "delete contacts result: " + deleteGearContacts(). That one runs a delete as a side effect of building the message. It must still run exactly once, whatever the logger does with debug output. In CommandFactory, the first log call receives `header.messageId` before the switch, and that value can be null. The rename does not change how a null id reaches the logger or the switch. I am deliberately leaving any behaviour around that null alone in this change. The factory's control flow stays untouched. Each case returns the same command with the same factory-created dependencies, or breaks and leaves create returning null, exactly as before.

Besides CommandFactory, every other caller of the three helpers has to move: the command classes, SyncBroadcastReceiver, WatchDogWorker, and probably more files I still need to search for. I also need to handle the old method names. If nothing references them once every caller is converted, they should be removed rather than left behind. I need to search Java and Kotlin sources, and any test doubles or mocks of SettingsFacade, so the build does not break on a stale reference.

For verification, the build itself proves that no caller still uses the old names. If SettingsFacade has unit tests or a seam for capturing output, I want each test to show that `debug`, `info` and `error` write at their matching levels and pass the tag and message through unchanged. A CommandFactory test should show that each known message id and intent action still produces the same command type. The acknowledged-only ids should still produce null. Nothing about dispatch should change because the logging calls were renamed.